The zone geofence log call sent from the My Messages screen always reports the user as a LOCAL user, under a fixed test user name, with the employee password and a fixed pair of coordinates. Users who log in another way are therefore logged under the wrong identity and password, and the logged position never reflects where the device actually is. The call should report the user type the person logged in with, the matching user name and stored password for that type, and the device's last known position. Only then is the geofence log meaningful.

Right now MyMessagesVM builds the AddZoneGeofencesLog parameter map with sUserType fixed to "LOCAL" and sUserName fixed to "tester@vendor.example". It puts sPassword from getEmployeePassword() when that is not null, and it sends sLatitude "19.1136" and sLongitude "72.8697" as literals. The login preferences already hold a login type, an Aldaren user name and an Aldaren password, so the data to do this correctly exists. It simply isn't used. The sibling MyMessagesInsideVM has the same hardcoding and needs the same treatment, so I'll keep the two consistent.

I'll read getLoginType() once for the flag and again for sUserType, deriving isLocal from comparing it to "LOCAL". That flag picks the password source: getEmployeePassword() for local users, getAldarenPassword() otherwise. The existing null guard stays, so sPassword is still left out when the chosen source is empty. Both passwords are still sent exactly as stored. sUserType becomes the login type itself. For the user name, local users keep the existing literal. Other users get getAldarenUserName() run through Util.AES.decrypt with Util.key2, the same way the employee id is already decrypted. For position I'll read LocationData.getInstance().latitude and longitude and stringify them with String.valueOf. Its doc comment says it holds the last fix stored by NavActivity, and that text needs updating because it now names only MyActionVM as the sender.

Edge cases need care. Before any fix arrives, LocationData reports 0.0, so the log will carry "0.0" rather than a fake city. That is honest, but worth knowing. If getLoginType() returns null, the equals call throws, so I should probably check what the login flow guarantees there. A test should set each login type in preferences and assert the sUserType, sUserName and sPassword it produces. It should also set LocationData and check the coordinates sent, and confirm that sPassword is omitted when the selected password is null.